Story screen code and several sibling composables declare their coroutine scope with an opaque type name, `se.a0_2`, instead of the standard kotlinx coroutines scope type. This makes the code hard to read. It also makes it awkward to pass ordinary scopes between these classes. The scope parameters and fields should use the real coroutine scope type consistently, and behaviour should not change.

In StoryScreenContent the `scope` field, the matching constructor parameter, and the local copy taken before the remember-style check all use the unclear type `se.a0_2`. That local copy feeds `composer.h(scope)` to decide whether the cached action must be rebuilt. Nothing here calls a method on it that depends on that type specifically. It is stored, compared for change, and handed on. So switching all three spots to `kotlinx.coroutines.CoroutineScope` should be a pure type rename, as long as whatever callers build StoryScreenContent already pass a value that is a CoroutineScope. That still needs a look at the construction site. The change only holds together if every holder of this scope moves at the same time: CommunityActionLambda, ScreenContent, ItemComposable and CommunityLoader all carry the same value, and ScreenContent and ItemComposable cast it back. A cast left on the old type in any of them would mismatch. I keep the fully qualified name rather than adding an import so it reads the same way across files.

The key comparison logic stays exactly as it is. `contextChanged`, `scopeChanged` and `repositoryChanged` still chain the same `composer.h` calls in the same order. Recomposition caching therefore behaves identically. A test should check that the story screen still compiles and builds. It should also check that changing the scope instance between compositions still forces a new action.